The image view lacks simple ways for callers to load images. Today a caller cannot hand it a plain address string, cannot load the first working address from a list of CDN addresses (with or without a result callback and a target size), and cannot load a single Uri with a controller listener and get back the request that was bound. Callers that need these calls, such as bindUrl, bindUrls and bindUri with a listener, currently cannot compile. A null address should clear the image, and a decode size should apply only when both dimensions are given.

The view currently has a bindUri(uri, width, height) that always attaches ResizeOptions for the given size. It also has a helper that turns a CDNUrl array into one ImageRequest per address that has a url. Probably there is also a bindImageRequests method that binds such a list as a fallback chain, though I still need to check its exact signature. What is missing is a set of thin entry points on top of these: a string form, array forms with and without a listener and size, a public way to build one request, and a single-Uri bind that takes a ControllerListener and returns the request it used.

I will route every array form through one bindUrlsWithSize that calls bindImageRequests(buildImageRequests(urls), width, height, listener, null, null). That keeps the fallback logic in one place. For single requests I will add a private newRequest that sets ResizeOptions only when width and height are both positive. A size of 0 x 0 is meant as "no resizing", not as a real resize target. buildImageRequest and the four-argument bindUri both use newRequest. bindUrl passes 0, 0 to the existing three-argument bindUri. Whether that overload copes with zero sizes needs a look, because it resizes unconditionally. In the four-argument bindUri, a null Uri gives a null request, and the controller built with that null request clears the view. I pass getController() as the old controller so Fresco can reuse it. The listener is handed straight to the controller builder, and so can be null.

Passing an ImageRequestListener where a ControllerListener is expected requires the interface to extend ControllerListener, which I am changing alongside. Tests should check that bindUrl(null) clears the image. They should check that buildImageRequest with a zero or negative dimension carries no resize options, while positive sizes do. The four-argument bindUri should return exactly the request it bound, and null for a null Uri. Finally, a listener passed to bindUrlsWithListener should receive the final-image or failure callback.